The profile screen's coroutine callbacks, including the collector that copies each Boolean emission into the view model's isVerified state, are not set up as proper two-argument suspend lambdas. Verification status should update reliably whenever the flow emits, so they need to behave as suspend lambdas.

ProfileToggleCollector implements Function2 and keeps collectedValue and viewModel fields, but it extends ContinuationImpl. That base class is meant for the state machine of a suspend function, not for a suspend lambda passed around as a callback. Its sibling lambdas call super(2, continuation), which fits the arity-taking constructor of SuspendLambda, not ContinuationImpl. This collector probably does the same, though I still need to check its constructor. As things stand, handing it to reactiveFlow.execute as a Function2 callback cannot work cleanly.

I'll switch the base class to SuspendLambda. I won't keep ContinuationImpl and reshape the constructors, because these objects must be invocable lambdas, and SuspendLambda already covers that. The same fix goes on every sibling: ProfileCollectLambda, the error handlers, and the refresh, launch and logout lambdas. ProfileCollectLambda should also get its scope from ViewModelKt.getViewModelScope rather than RetryRunner. A test should emit true and then false and check that isVerified follows each value, with a fresh collector on every run.